On a fresh install, the first time the app asks for a permission, the system dialog never appears. Instead the "permission denied" snackbar that points to the app settings pops up. It does this because the system reports no rationale for a permission that has never been asked. Users should see the system dialog the first time. The settings snackbar should only appear once a permission has really been requested and denied with no rationale left.

Right now, when some permissions are still missing, the request loop checks `caller.shouldShowRequestPermissionRationale` for each one until one returns false. If any of them returns false, it sets `shouldShowErrorSnackBar` and shows the snackbar with the settings intent instead of calling `caller.requestPermissions`. The trouble is that false means two things. It means "denied permanently", and it also means "never asked yet". So a first-time request is taken for a permanent denial and the dialog is skipped.

I'll keep a static set of the permission names that have already been handed to a system request in this process. I add `permissionsToAsk` to it just before calling `requestPermissions`. The snackbar condition then also needs the permission to be in that set. I'm not using SharedPreferences, which would survive restarts. The set only lives for the process, so after a cold start the first request goes through the system again. That costs one extra system call at worst, and the system just returns the result without a dialog if the denial is permanent. A static field also keeps the state across the separate instances this class is probably created as.

A test should check three cases. A never-asked permission with no rationale reaches `requestPermissions`. A second call after a denial with no rationale shows the snackbar. A permission with a rationale is still requested.